The team time punch screen breaks for users whose server or job time zone is ahead of UTC. The service returns times like "/Date(1700000000000-0500)/", and the screen only handles offsets that start with a minus sign. For a positive offset such as "+0100", loading the server time and showing the last punch time fail with an exception. Both cases should work: the offset should be read correctly whichever way it is signed. Then the chronometer, the stored call-log start time and the displayed punch time all use the right zone for users east of UTC.

The offset part of a service time is cut out in two places. The server-time callback stores mServerOffset, and the punch-time label builds rawOffset. Both take the substring from the first '-' up to the first ')'. With a "+0100" offset there is usually no '-' at all, so indexOf returns -1 and substring throws. With a negative offset it works, but only because nothing before the offset happens to contain a '-'. Searching for the first '-' is the fragile part. I would rather find the sign closest to ')'.

I'll add a small static helper that both callers use. It finds the ')' and then takes whichever of '-' or '+' comes last before it, using lastIndexOf with the end position as the starting point. It returns the text from that sign to the ')'. Taking the max of the two positions picks whichever sign exists, and searching backward from ')' means a leading negative millisecond value like "/Date(-1000+0100)/" still yields "+0100". If neither sign is present, start becomes -1 and substring still throws. That matches today's behaviour for malformed input, and I'm leaving it. One helper keeps the two call sites from drifting apart again.

Nothing downstream should need to change in shape. mServerOffset is concatenated back into "/Date(...)/" for the call-log helper, and rawOffset goes to DateTimeUtils.getTimeZoneGMTString. Whether that method accepts a leading '+' still needs a look, since it has probably only ever seen '-'. The comments at both sites should now describe both signs. A test should pin down that "-0500" and "+0100" are both extracted, that a negative timestamp with a positive offset returns the offset and not the timestamp's sign, and that the formatted punch time uses the positive zone.